When saving a sequence from the sequencer fails, nothing tells the user. This happens with a name the file system refuses or one containing a path separator. The dialog closes and the sequence silently isn't stored. The user should see a visible message saying the sequence wasn't saved and why.

Right now SaveClickListener calls saveSequence on the adapter from SequencerActivity.getSequenceAdapter and catches only IOException, which it just prints. A name with a path separator probably makes saveSequence throw IllegalArgumentException. That is not caught here at all, so it escapes the click handler instead of being reported. An overlong name presumably surfaces as an IOException, and that only reaches the log. I'll widen the catch to IOException | IllegalArgumentException and show a long Toast, "Sequence not saved: " plus the exception message. I'll keep printStackTrace for debugging. A Toast fits because the dialog is already closing and nothing else needs to happen.

The same save path lives inline in SequencerActivity, and it needs the identical treatment so both entry points behave alike. The load handlers there and in LoadItemClickListener should get matching "Sequence not loaded" toasts. A test should try a very long name and "trips/monday". For each, it should assert that the latest toast starts with "Sequence not saved: " and that the available sequences stay unchanged.